Every TdBox subclass that reads a port's descriptor has to downcast the result of getPortData to EtensorDescriptor by hand, in applyConstraints, calcOutputDescriptor and similar methods. The casts are repetitive noise across many boxes and hide the actual constraint logic. Callers should get a typed descriptor directly, with no change in which memory banks are assigned.

In this box, applyConstraints fetches the in and out port descriptors with an explicit (EtensorDescriptor) cast. It then puts the input mantissa on L2, the output mantissa on L1_SDSPC_COEFF and both exponents on VIRTUAL. calcOutputDescriptor casts the same way before checking getUnsigned. The same cast pattern repeats in SimdRemoveZpTdb, CopyZpIntTdb, TopKTdb, MaxPoolingTdb and other boxes. The likely cause is that getPortData returns a general type. Rather than add a typed helper per box or a second accessor, I plan to let getPortData infer its return type from the assignment target. That way every call site just drops the cast. Whether that is already done in TdBox, or has to be done there, still needs a look.

If a port ever holds something other than an EtensorDescriptor, the failure should still surface at the assignment as a ClassCastException. The unchecked conversion should preserve that, so behaviour is the same as with the explicit cast. The remaining call sites in other boxes need the same cleanup for consistency. Tests should pin down that the bank assignments are unchanged. They should also confirm that calcOutputDescriptor still only acts when getUnsigned is non-null and true.